Tapping the remove button in the practice screen when the list is empty, with no question on screen, should do nothing in every mode. There should be no crash, no toast and no database change, because there is nothing to remove.

Today the only protection is an early return at the top of removeFromList when currentQuestion is null. That covers the error-book call, removeFromList(2, …) under operationType 4. But the deleteError branch in the click handler probably has other paths for other modes that also read currentQuestion, and those are not covered. I want the rule in one place: the branch is taken only when currentQuestion is non-null. The check then moves from the helper to the click dispatch, and removeFromList may assume it has a question.

If removeFromList has other callers, each needs a look to confirm it cannot run with an empty list. The new condition lets a null case fall through the else-if chain, so no later clause may match deleteError. A test should open an empty error list, click deleteError, and check there is no exception, no toast, and the Record table is unchanged.